Several methods in `HttpUtil` use names that misdescribe what they hold, which makes the request-signing paths hard to follow. `urlEncode` uses a local called `Url`. The signing methods call the computed signature `header` or `headerData`. `postAndStore` names its parameter map `header` even though it is the request parameters. `postWithParams` takes `disEncode`, `obj` and `decode`, which say nothing useful. `identity`, `fillUrlTemplate` and `toJsonString` also carry leftover names such as `mTs`, `ReqId` and `clickIdJson`. I want names that say what each value is, so the code reads correctly, with no change in behavior.

In `HttpUtil`, `fetchUrl`, `postWithParams` and `postAndStore` each compute a value through `RequestSigner.sign(...)` and then log it. `fetchUrl` appends it to the URL as a query parameter, `postWithParams` returns it, and `postAndStore` puts it into the map it was given. In every case the local holding that value is called `header` or `headerData`. That suggests an HTTP header, but the value is a signature that goes into a query string or a parameter map. `postAndStore` is the most confusing: its `Map<String, String>` parameter is called `header`, so the code reads as signing a header and then writing into it. What it actually does is sign the request parameters and store the signature among them.

The names are the whole problem. There is no logic fault here. `urlEncode` has a local `Url` that differs from its parameter `url` only by case and holds the encoded result. `postWithParams(url, disEncode, obj, decode)` passes its two booleans straight to `parseQueryString` as the decode flag for each string. So `decodeUrl`, `extraQuery` and `decodeExtra` describe them better than a negated-sounding `disEncode` and a vague `obj`. `identity(mTs)` just returns its argument, so `text` fits. `ReqId` in `fillUrlTemplate` breaks the lower-camel convention of its neighbours and becomes `requestId`. In `toJsonString`, `clickIdJson`, `clickKey` and `clickValue` are too specific, because the method serialises any string map, so plain `json`, `key` and `value` are right.

I am keeping this to renames of locals and parameters. I could go further: pull the repeated sign-and-log sequence into one helper, or change `postAndStore` so it stops mutating its argument. Either would change structure, and in the second case the contract callers rely on. Mixing that with a naming pass would make it harder to confirm nothing moved. The encoded string arguments, the `sign` call sites, the order of operations and the exception handling all stay exactly as they are.

Java parameter names are not part of a method's signature, so Java callers need no edits. Kotlin callers cannot pass these arguments by name either, because Kotlin does not allow named arguments for Java methods. I still need to check the project for reflection or documentation that refers to the old names. Inside each method I must replace every use of a renamed identifier, or it will either fail to compile or silently pick up a field. The body of `fillUrlTemplate` between its signature and the `requestId` check needs a look for other uses of the old name. `toJsonString` keeps its odd order of building the `JSONObject` before the null/empty check, and that is harmless.

Edge cases are unchanged by design. `urlEncode` still returns the input when encoding throws. `postWithParams` still merges `postParams` into `params` only when both are non-null, and returns an empty string if signing throws. `toJsonString` still returns an empty string for a null or empty map, skips entries with an empty key or value, and returns an empty string if a `put` fails.

Tests should pin current behavior so the rename is shown to be neutral. `fetchUrl` should still append the signature under the same query key. `postAndStore` should still insert the signature into the caller's map. `postWithParams` should return the same value for the same inputs and decode flags. `fillUrlTemplate` should substitute the request id only when the URL contains the marker and the id is non-empty. `toJsonString` should drop empty entries and handle null or empty maps as before.